ServiceRequestPayload and many other model classes mark their JSON fields with annotations whose names are unclear and don't say what they do. The fields should carry the readable Gson serialized-name and expose annotations, so anyone maintaining these models can see how each field maps to JSON.

Today sapPayload and emailPayload in ServiceRequestPayload carry the unclear com.google.a.a.c_2 and com.google.a.a.a_2 annotations. c_2 holds the JSON key ("sap_payload", "email_payload"), and a_2 appears in the same role as an expose marker. Nothing about their behaviour needs to change, only their names. So I use com.google.gson.annotations.SerializedName in place of c_2 and Expose in place of a_2. I keep the keys and field types exactly as they are. This class uses fully qualified names inline, so no import edits are needed here. Other models import the annotations and need their imports swapped too.

The same rename has to go through every DTO using these annotations, including the queue, contact and remote models. I keep the "a =" argument form unchanged everywhere, but I still need to confirm it matches the element name the annotation declares, or nothing will compile. A test should serialize a ServiceRequestPayload and check that the output still uses the "sap_payload" and "email_payload" keys.